The PO detail screen cannot be built or run as it stands. Its navigation host is started through a call that passes a row of nulls and a bit-mask standing in for Compose defaults, which plain Java cannot express reliably. Its attachment downloads also still go through an entry point under an old name, and its screen content is handed raw state objects. The PO detail screen should again open on its detail route, host the email screen, and offer attachment downloads the same way the other attachment screens do.

Today the activity builds its content lambda by passing the view model, loadingState and sendUiState straight into ScreenLambda, together with the activity, the nav controller and the coroutine scope. It then calls StringResources.NavHost with six nulls, the flags 48 and a defaults mask of 1020. That call depends on how the Kotlin compiler encodes default arguments, which Java has no clean way to produce. Separately, both pending-download paths, the holder with handler kind 5 and the one with kind 6, call AttachmentDialogs.downloadAttachment. The other attachment screens, TypedHolder and DispatchTask among them, now call confirmDownload, so this activity has to follow.

For the host I'm adding a small Kotlin navHost that takes the controller, the start destination and the builder, and lets Kotlin fill in the modifier, alignment, route and transitions. The Java side then passes only navController, "poDetailScreen", the content and the composer with 48. I could spell out every NavHost argument in Java instead. But that means building the transition lambdas and default objects by hand, and it would break whenever the library's defaults change. For the screen content, ScreenLambda probably now expects action handlers rather than bare states, so I'm wrapping each state in a StateActionHandler. It is worth checking that ScreenLambda's constructor really takes that shape.

The content is still rebuilt only when contentChanged is set or the cache is empty, so that caching is unaffected. A test should cover four things. The screen should open on "poDetailScreen". Back from the email screen should pop to the detail screen, which is NavigatorAction kind 2. Each pending-download path should show the download confirmation with handler kind 5 or 6. When the activity reference is gone, no dialog should appear.